When the gateway sends back an error reply, the screen has nowhere to show it, so the user never learns why a request failed. The screen should show the detail of the gateway's most recent error. It should clear once the gateway greets the app again after a reconnect.

ScreenState turns gateway responses into observable state. A WelcomeResponse or a ConfigInfoHolder updates boardInfo, and a KeypadResponse feeds keypads. An ErrorResponse matches none of the branches and is dropped. I'll add a nullable errorText state flow that starts empty. It takes ErrorResponse.detail when an error arrives and resets to null in the welcome branch. A fresh welcome means a new session, so an old error shouldn't outlive it. I'm keeping the text in a separate holder rather than folding it into connectionState. An error reply doesn't mean the link is down, and boardInfo or the connection status shouldn't be overwritten by it.

Branch order matters. The ErrorResponse check has to come before the ConfigInfoHolder test in case an error type also implements that interface. That is worth a look. A later error replaces an earlier one, and only a welcome clears it. Tests should check that an error sets errorText to its detail and a welcome resets it to null. They should also check that keypad and config responses leave it alone. Some composable probably still has to read the state and draw it, likely in the palette's error colour.